In the image-sharing code of ShowImageDialog, two local variables have awkward names: the cache folder is called imagefolder, and the output stream has the misspelled name ouStream. Rename them to proper camelCase, correctly spelled names so the method reads cleanly. Behaviour must not change.

The sharing path creates an "images" folder under the context's cache directory and writes the bitmap as PNG to a fixed file, shared_image.png. The output stream is opened in a try-with-resources block and flushed. The file is then turned into a Uri through FileProvider with the app's authority. Two locals break the naming conventions. The folder variable is all lowercase instead of camelCase, and the stream variable looks like a typo for "out". I only want to rename them to imageFolder and outStream and update every use.

The folder name string "images", the file name and the authority all stay exactly as they are. The comment says the folder and the authority must match the FileProvider paths configuration, so touching them would break getUriForFile. Both variables are local to this method, so nothing else in the project needs to change. No test is needed beyond the existing share flow still producing a valid Uri.